The movie detail screen's code is hard to read because several names don't say what they hold. The method that fills the horizontal image strip is called SettingBanner, although it builds an image list rather than a banner. Its adapter is named as if it came from an unrelated sales screen. The click callback's string parameter is called playList, though it is an image link. The rating code uses aDouble and i. The same kind of leftover naming appears in the other movie screens. Please rename these so the code reads clearly, with no change in behaviour.

Today the detail activity has a private method, SettingBanner. It walks the analysis items of type "1", skips empty links, and appends the rest to imgList. It then sets a horizontal LinearLayoutManager on imgRec and attaches a MovieImageAdapter held in a local called mZHomeSpSaleAdapter. That adapter's click listener receives the tapped string as playList and passes it to ImageShowActivity.startActivity. Further down, the score is parsed into aDouble, scaled to an int i, and handed to the rating bar. None of these names describe the value. Someone reading the code has to trace each one to learn that it is an image URL, a score, or a star count.

I'm treating this as a pure renaming pass. SettingBanner becomes initImageList, which both follows Java method casing and says what the method builds. The adapter local becomes imageAdapter, the listener parameter becomes imageUrl, and the rating locals become score and stars. I considered restructuring while I'm in here. imgList is appended to and never cleared, and a non-numeric score throws from Double.valueOf. I'm leaving both alone, because mixing behaviour changes into a rename makes the change harder to review. They deserve their own change.

SettingBanner is private, so its only call site is inside this class, in the data-binding code right after the poster loads. That call has to be updated too. The other movie screens open this activity through MovieShowActivity.start, and their click callbacks use the same meaningless names, velod, xiDaBean and inflate. I'll rename those to itemView and movie in the same sweep so the whole feature reads consistently. A few redundant casts and temporary locals in those screens can be inlined as well, as long as the types still line up.

Because nothing should behave differently, a test only needs to pin down what already happens. Type-"1" non-empty links should populate the strip, and tapping an image should open ImageShowActivity with that URL. A score like "8.7" should still set 4 stars. The project needs to compile cleanly, with no stale reference to SettingBanner left anywhere.